The method that selects a Swing JTabbedPane page by tab name returns bare 1 and 0. Before each return it also makes a lookup call whose result is thrown away. The method should report success or failure through the shared selection result values, with no leftover lookup calls, so callers and readers see one clear meaning.

Right now setSelectedTabPageSwingJTabbedPane returns 1 when a tab's name equals strTabContent, after calling setSelectedIndex(i). It returns 0 when an exception is caught or when the loop ends with no match. Before every one of those returns it calls getAccessibleSelectionUtils() and ignores the result. That call only asks getAccessBridge() for getAccSelectionUtils(), so it looks like dead code. I still need to check that fetching it has no side effect that matters.

I'll return AccessibleSelectionUtils.SELECT_SUCCESS and SELECT_FAILURE instead of literals. That keeps this method in line with the other selection paths, and it is better than adding local constants here. I have to confirm those constants are 1 and 0 so existing callers get the same ints. Once the stray calls go, the private getAccessibleSelectionUtils helper has no users in this class, so I'll delete it. getAccessibleComponentUtils stays. Tests should cover three cases. A matching tab returns the success value and ends up selected. No match returns failure. An exception while reading tabs also returns failure.